The naming in HomeFragment is misleading in several places, and it makes the dialog-dismiss logic and the popup check hard to follow. The helper called before dismissing the dialog is named as if it prevents dismissal, when the comment beside it says it restores the dialog's showing flag so dismiss() works. The value read from the "sp_home_popup" preferences is named like a version code but means "popup already shown today". Some callback parameters and a local are also named unclearly. I want names that say what they mean, with no change in behaviour.

In the dismiss path, HomeFragment checks that mDialog is not null and calls preventDismissDialogs(mDialog) just before mDialog.dismiss(). The comment above the call says this sets mShowing back to true so that dismiss() closes a dialog that preventDismissDialog had marked as not showing. So the helper's job at that call site is to allow the dismiss, and the name says the opposite. The helper uses reflection to get the "mShowing" field from the dialog's superclass and makes it accessible. Only the start of its body is visible, so I read its purpose from the comment. I plan to rename it allowDismissDialog, in the singular, and update the single caller. The comment already refers to a separately named preventDismissDialog elsewhere. I still need to check whether a method with that exact name exists, so the two don't get confused and the comment stays accurate.

In uiSuccessful for the game share result, the code reads an int from SPUtils.getInstance("sp_home_popup") keyed by nowTime, with a default of 0, and stores it in verCode. The comment says 0 means the popup has not appeared today. "verCode" suggests an app version code, which is misleading. popupShown fits the meaning, and the condition stays the same: gameShareUrl is non-empty and the value equals 0.

The uiError overrides on the BaseObserver callbacks for MessageResult, String and DangerNumResult all take a parameter named t. Renaming it to resource matches its type, Resource<...>, and reads better. Each body keeps doing what it does now. The MessageResult one calls super and then passes an empty list to setLoadDataResult. The String one only calls super. The DangerNumResult one hides tvDangerNum. The parameter name is local to each method, so nothing outside is affected.

In the banner click handler, a local String called mDetailUrl uses the m prefix, which Android code normally reserves for fields. I'll rename it detailUrl. The WebViewActivity.start call already reads detail.detailUrl directly, so I leave that call alone. The local only feeds the isEmpty check.

All of this is renaming within one file. preventDismissDialogs is private, so no other file can call it, though I'll search the class for any other caller I might miss. There is no logic to test. The existing checks are enough: the dialog still closes on the dismiss path, the popup still shows only when today's stored value is 0, and the error callbacks still show the no-message view or hide the danger count.